The helper logic in MoEngageEngine, which filters blank attributes, formats durations as time strings, picks the device type and fills the media parameters, cannot be reached from tests in the same module. Its documented behaviour can only be checked indirectly through full MoEngage sends. We want unit tests to call these helpers directly so the rules are pinned and regressions show up quickly.

Today setAnalyticsAttr, addBaseMoEngageMediaParams, addBaseMoEngageMediaParamsForInProgressStream, convertMillisToTimeString and getDeviceType are private members of the MoEngageEngine object. The only way to exercise them is through the send paths, which need whole analytics events and a Context. Yet their KDoc makes precise promises. Null and empty values are dropped. Null, zero and negative millis give "00:00:00". 3_725_000 ms gives "01:02:05", and hours do not wrap at 24, so 90_000_000 ms gives "25:00:00". The tablet check runs before the television check, so a device matching both reports "Android Tablet". I want tests that state each of these directly.

I'll widen the helpers to internal and not public. Public would make them part of the API for other modules, while internal keeps them inside the module and still lets test sources reach them. Driving everything through the public send methods would work, but the tests would become fragile and hard to read. Callers such as AnalyticsEngineImpl should refer to the object itself, not build an instance. The tests should cover null, empty and non-empty values for setAnalyticsAttr, each documented millis case, and, with CoreUtils stubbed, the tablet-plus-television case for getDeviceType.